Every activity that listens for download and sync broadcasts names the six callback arguments differently (identifier, mode, api, what and so on). In the settings screen the fourth argument is called "message", but the text actually shown to the user is the sixth. We want consistent, accurate names so that nobody wires the download chain or the toasts to the wrong argument.

In the settings screen's onReceive, the third argument is called identifier and copied into job, which drives the ZoneBlock-to-ReferenceCheckType download chain. The fourth is called message but is never read. The sixth, progressText, is what goes to dt.msgSuccess or dt.msgError. So the name "message" points at the wrong slot, and "identifier" hides the fact that the value is a table name. I am renaming the third to tableName, the fourth to itemName and the sixth to message, the same scheme I am applying to the welcome, profile list and review list listeners. The interface fixes the positions, so this is purely a renaming with no change in behaviour. I am keeping tag and process because the nearby comment refers to those names and to the init call. That comment, which mentions "the identifier", needs to be reworded to say tableName.

Other BroadcastManager listeners still need a look so that the whole project follows one naming scheme. A test should confirm that each table name still starts the same next download, and that the success or error toast still shows the sixth argument whether isSuccess is true or false.